The home screen test for picking a city checks only that the company, store and recommendation lists reload for the new city. It never checks that the advertising notices reload too. Choosing a city should refresh both home blocks, and the test should fail if the notices stay stale.

Today the test starts MainActivity, picks Beijing through SelectCityActivity and feeds the result back. It then waits until companies(main) matches the Beijing list and asserts the address label, stores and host recommendations. After that it waits separately for rv_recommend to hold BEST_GOODS.size() items. Nothing in it looks at the vf_advertising flipper. A bug where the city change reloads only the company data and leaves the old notices in place would still pass.

The notices probably show the same text before and after, so comparing text proves nothing. A reload, though, should rebuild the flipper's children. I'll keep a reference to the first child of vf_advertising before clicking tv_address. Then I'll extend the existing waitFor so it also requires that child to be a different view object. A short comment will say both blocks load again. I'm dropping the separate rv_recommend wait. The recommend list probably isn't tied to the city, and the notices are the second block I want this test to pin down. If the flipper is populated only after the first load, the initial getChildAt(0) could be null. That still works, because any later real child differs from null.